A font style saved as "bold-italic" comes back as plain when it is read again. That means a style which is both bold and italic loses both attributes on a round trip. Reading "bold-italic" should give a font that is both bold and italic, matching what the writer produces.

Right now getFontStyleString returns "bold-italic" when both the BOLD and ITALIC bits are set. getFontStyle only recognises "bold" and "italic", so "bold-italic" reaches the else branch. The existing comment even admits the string reads back as plain. The fix is an extra branch in getFontStyle that maps "bold-italic" to Font.BOLD | Font.ITALIC. I'm not going to split the string into parts or accept other spellings such as "italic-bold". The writer only ever emits this one exact token, and the current parsing uses exact equals checks, so I'll keep that style. The comment in getFontStyleString also needs updating so it stops describing the bug.

I'll place the new check after "bold" and before "italic". Since the matching is exact, the order doesn't affect the result. A test should round-trip all four combinations through getFontStyleString and then getFontStyle, and the bold-italic case should come back with both bits set. Unknown strings should still fall through to the existing else branch.